The photo-selection title logic still depends on the old short-named packages (bc, cc, rc) and a private MapFunction interface. Meanwhile the rest of the photo screen code is moving to the shared media and result packages, the standard androidx Function interface and the Kotlin runtime helpers. Because of this mismatch, SelectionTitleMapper no longer lines up with the classes its neighbours use, and it refers to photo fields by their old names. It should compile against the same model types and interfaces as the other callbacks and mappers. Its behaviour must not change: the selected-count title for kind 0 and the edit or select-all label otherwise.

SelectionTitleMapper currently imports CompositeJob and PhotoItem from bc, ChatListEvent and Success from cc, and implements MapFunction from the mapping package. For kind 0 it checks whether a Success event's CompositeJob is in selection mode. If so, it counts the PhotoItems whose selected flag is set, and on overflow it calls Intrinsics.throwCountOverflow from rc. For other kinds it checks whether every photo is selected, and an empty list counts as all selected.

The surrounding code is moving to media.CompositeJob, media.PhotoItem, result.ChatListEvent and result.Success. The other callbacks already read the model's flag as isActive and the photo flag as isSelected. The message view model also uses photos and changedIndex on CompositeJob. So this mapper has to follow: swap the imports, read isActive instead of selectionMode, and read isSelected instead of selected. The neighbouring ChatFilterFunction now implements androidx.arch.core.util.Function, so I'll implement that too rather than keep a private mapping interface. The overflow helper becomes kotlin.collections.CollectionsKt.throwCountOverflow, which matches how Kotlin's own count loop reports overflow.

I'm keeping the logic the same, including the "throw null" after the overflow call and the empty-list-means-all-selected rule. I could rewrite the counting with a plain Java loop and drop the Kotlin helper. But that would change the overflow behaviour, and this task is only about aligning types and names. The changedIndex read elsewhere relies on the same field rename, which should be confirmed on the media CompositeJob. It's also worth checking that nothing else still implements or calls MapFunction, or still imports the bc and cc classes. Other files are changing alongside this one, and a leftover reference would fail to compile.

A test should feed a Success holding a CompositeJob with isActive true and a mix of selected photos, and check the count-based title for kind 0. For the other kind it should cover three cases: all selected, one unselected, and an empty list. An inactive job, and for kind 0 a non-Success event, should fall through to the non-selection branch as before.